In PatientAvatarView's onMeasure, the check "neither width nor height spec is EXACTLY" is written out twice: once in the outer condition and again in the inner branch. This makes the measuring logic harder to read and easy to let drift apart. Behaviour must stay exactly as it is.

Today onMeasure tests `widthSpecMode != MeasureSpec.EXACTLY && heightSpecMode != MeasureSpec.EXACTLY` in the outer if, OR'd with the checks on whether `lastWidth` or `lastHeight` differ from the spec sizes. It then repeats the same test in the inner if to choose the square-around-the-avatar path, where the size is `avatarSize / avatarScale`. Having the expression twice means a later edit could change one copy and not the other. The outer condition also relies on && binding tighter than ||, which is easy to misread.

I'll compute the test once into a local boolean, `noExactSide`, before the outer if and use it in both places. Nothing reassigns the spec modes between the two checks, so evaluating once gives the same result. Behaviour doesn't change: the square is still recomputed on every pass when no side is exact, and otherwise only when the spec sizes change. No other code needs updating. Existing measuring tests for the unspecified, exact and mixed spec combinations should still pass unchanged.